The car-use window test opens WatchCarActivity directly with a hand-built intent that carries "start" and "end" extras. It therefore never checks that an employee can reach the "cars in use" view through the app. The test should follow the real path instead: main menu, affairs management, the car-use application form with a time window entered, then the watch-car link. That way the navigation and the hand-off of the window are covered too.

Right now the test logs in as employee@fleetco and throws away the MainActivity that openMain returns. It then creates an Intent for WatchCarActivity itself, puts in "2024-03-06 14:00" and "2024-03-06 15:00", and builds the activity from that intent. This skips every screen in between, so if the form stopped passing the window, or the click handlers broke, the test would still pass. I want to drive the UI instead. I keep the MainActivity, click caradminlayout, and take the AffairsManageActivity with the next helper from CarTreeTest. Clicking sqyc there should start the application form for a result. I build CarUseAddActivity from forResult(affairs, 100).intent, which assumes request code 100 and is worth checking against AffairsManageActivity. Then I type the window into startTimeTxt and endTimeTxt, click tv_watch_car, and pick up the WatchCarActivity that comes next.

I am setting the text on the TextViews directly rather than going through any time picker. That keeps the test from depending on dialogs, but it does rely on the form reading the fields when the link is clicked, which I should confirm. The rest of the test stays as it is. It waits for more than two data rows, checks that CAR01 (苏A12345) is marked as in use for the 13:00–17:00 seed, and checks paging. The imports for Intent and RuntimeEnvironment are probably no longer needed.